The bedtime screen wires its views through two binding helper types whose names are unclear: g_2 and q3_2. They sit under androidx packages, and their fields are single letters such as f, b and d. Reading or changing the shimmer placeholder or the header title and back button means guessing what each letter refers to. The same types are shared with the alarm trigger screen, the sound list and the bedtime binding holder. The wanted outcome is that these bindings and their fields carry descriptive, project-owned names, with no change to what the screen shows or does.

Today BedtimeActivity builds its view binding by hand. It finds the included shimmer view and passes it to g_2.b(), then finds llHeader and passes it to q3_2.g(), recording missingId before each lookup so a missing child can be reported. Later, onCreate makes the shimmer visible through layoutShimmerView.f. It sets the header title to "bedtime" or "wake up" through llHeader.b, depending on alarmType. It attaches the header's click listener, BedtimeClickListener index 4, through llHeader.d. Every one of these reads depends on knowing which letter means which view, and nothing in the names says so.

The underlying need is readability. The letter names give no hint of the view type or role. The helpers also live under androidx.fragment.app and androidx.appcompat.widget, which makes them look like library classes when they are probably project code. I'm moving both into the project's databinding package under descriptive names: TriggerSoundShimmerBinding for the shimmer and sound-row binding, and RowHeaderShimmerBinding for the header. The factory methods become bind(), and the fields become shimmerLayout, title and button, matching how BedtimeActivity already uses them. I'm not writing new per-layout binding classes. The same shimmer binding type is already shared by ActivityBedtimeBinding (layoutShimmerView, shimmerInclude, bannerShimmer), AlarmTriggerActivity (alarmLayout, bedtimeLayout, reminderLayout) and SoundListAdapter (playAnim, radioBtn, title). Splitting it now would turn a rename into a redesign.

Because this is a rename, behaviour must not move. The casts to ShimmerFrameLayout, TextView and ImageView stay, since the fields are probably typed loosely. The binding sequence keeps its order and its missingId bookkeeping, so a missing layoutShimmerView or llHeader still breaks out of bindViews the same way. One thing I need to check is the constructor argument order. SoundListAdapter passes (layout, layout, playAnim, radioBtn, title, 6), and its comment says that order must match what onBindViewHolder reads. So the renamed fields have to line up with the same constructor slots the old letters did, or the title, radio button and animation get silently swapped. The same applies to alarmLayout, bedtimeLayout and reminderLayout, which replace c, d and e in AlarmTriggerActivity.

Other places have to change together. The field types and the constructor signature of ActivityBedtimeBinding change. AlarmTriggerActivity's public binding field changes type. SoundListAdapter's imports, construction and onBindViewHolder reads change too. Any other file still importing androidx.fragment.app.g_2 or androidx.appcompat.widget.q3_2 needs a look, because the old names won't resolve afterwards. The compiler should flag those, but I'll search for lingering references to the old field letters as well.

A test should pin down that nothing visible changed. Opening the bedtime screen with is_bed_time 0 shows the bedtime title, and any other value shows the wake-up title. The shimmer layout is visible after onCreate, and tapping the header button triggers the index-4 handler. For the sound list, the selected row's radio button is selected, and the title shows the first value of the item's StringPair. The play animation is visible only on the selected row while the player is playing, and hidden otherwise, including when isPlaying throws.